Deleting an online rule currently removes it locally and lowers the title's rule count even when the server did not report success, for example when the rule no longer exists on the server. Local state should change only after the server confirms the delete. Otherwise the client drifts out of sync with the server.

In OnlineEditRuleFragment, the two delete result handlers check for a connection error, or for success == 86, which shows a dialog. Every other result code drops into the plain else branch. That branch decrements the title's rule number with setMyRuleNo and calls RuleDB.removeRule. So a failure response such as 0 from a server that no longer has the rule is treated as if the delete had worked. I'll change both else branches so they only run on success == 1. Other codes then leave local data alone. They probably deserve an error message too, but that can come later.

The test removes "Big Brains" from the fake server's rules before tapping the delete button. It then asserts three things. The rule is still in RuleDB. The zom gtitle's ruleno on the server is still "2". No activity was started. After that it continues with the existing commit-failure check.